The employee list adapter and the view models around it use opaque type names such as L_2 for their observable state. This makes the code hard to read and hard to link to the real lifecycle API it relies on. The adapter's list field and both constructors should use the standard AndroidX mutable live data type, so readers and tooling can see what the list really is.

Today EmployeeListAdapter keeps its list as an L_2, imported from X1. Both constructors take an L_2: the one for UserSelectFragment sets kind to 0, and the one for LoginEmployeePortFragment sets kind to 1. Elsewhere the same L_2 type is plainly androidx.lifecycle.MutableLiveData. Other callers call m and j on it where they mean setValue and postValue, and d where they mean getValue. So the clearest fix is to import MutableLiveData directly and change the field type and both constructor parameter types. I could wrap or alias the type instead, but that would only add indirection. The null checks and the kind and owner assignments should not change.

This only works if the fragments that build the adapter pass the same MutableLiveData instances their view models expose, and those view models are being moved over too. Any code in this adapter or its view holders that reads list through the old short method names needs a look and probably needs renaming to getValue. The build compiling cleanly is the main check. A test should confirm that each constructor still sets kind correctly and still rejects null arguments.